The `UrlProvider` configuration object no longer compiles against the reorganized shared libraries. Several classes it uses now live in different packages: the HTTP client holder, thread pools, phone info config, user manager and app config. The atom parameters map has also been renamed. `UrlProvider` needs to build and behave as before, supplying extras and an OkHttp client, so the app's tracking and network setup keep working.

Right now `UrlProvider` imports `OkHttpClientManager`, `ThreadPools`, `PhoneInfoConfig`, `UserManager` and `AppConfig` from `app.base.common` packages. `getExtras` reads `atomParamsMap` from `AtomManager.getInstance()`. The shared modules have been restructured, and the same types now live elsewhere: `ThreadPools` under `app.autotrack.util.concurrent`, `UserManager` under `app.platform.common.login.user`, `AppConfig` under `app.base.core.config`, and `PhoneInfoConfig` under `app.autotrack.phone.config`. The shared OkHttp client is now exposed by `NetworkHolder` in `app.network.http`. `AtomManager` calls the same map `paramMap`. Other modules, such as `NetworkRetrofitComponent`, are being moved to the same locations, so pointing `UrlProvider` there keeps one source for each type.

I'll make a pure relocation. I'll fix the imports, switch `getOkHttpClient` to `NetworkHolder.getClient()`, and read `paramMap` in `getExtras`. The log, session and `AtomManager` imports stay as they are. I'm assuming `NetworkHolder.getClient()` returns the same shared client `OkHttpClientManager` did, and that `paramMap` keeps a `HashMap<String, String>` type, because `getExtras` returns it directly; both still need a look. A test should confirm that the extras come from `AtomManager` and that the OkHttp client is the shared one.